The report repository does not build against the current report DAO or the updated `ReportRepository` interface. Several of its DAO calls use method names the DAO does not have. `saveReports` also calls `storeReports` without the callback that the interface now requires. As a result the repository cannot be wired into the app component, and the reports interactor stays unconnected. Reports therefore cannot be counted, stored, looked up or removed after sending.

The goal is for the repository to compile and work against the real DAO, with unchanged behaviour. The app can then persist unsent reports and deliver them again.

The repository is a thin layer over the report DAO. Most overrides forward their arguments to one DAO query and return that query's Rx type. Today several of those calls name DAO methods that do not match what the DAO exposes. These include `subscribeForNotSentCompletionReportCount`, `subscribeForReportCountBeforeTimestamp`, `findReport`, `findLatestReport`, `deleteByGuids`, `subscribeForReport` and `subscribeForLatestReport`. The class cannot compile, and the component cannot build the repository or hand the interactor to `SkillcupAppInjector`.

The direct fix is to point each call at the DAO method that actually serves it. Some of the DAO names read oddly for their use:
- `countReports` ends up on `insertReport`.
- `countReportsSince` ends up on `insertReportWithTimestamp`.
- Both return counts.

I am going by the DAO's declared signatures and return types (`Observable<Int>`, `Maybe<BasicReport>`, `Flowable<ReportObject>` and so on). Before relying on them, I still need to read each query's SQL to confirm it returns what the repository method promises. Renaming the DAO methods themselves would ripple into every other caller of the DAO. So I keep the repository as the side that adapts, and note the names as unclear.

The other compile break is `saveReports`. The interface now declares `storeReports` with a `Function0<Unit>` callback, so the deferred call inside `Completable.fromRunnable` has to pass one. An empty lambda is enough, because the `Completable` itself signals completion to subscribers. Passing it through `storeReports` rather than calling the DAO directly keeps the empty-list short-circuit that the comment refers to.

Several behaviours must survive the rename:
- `deleteReportsByIds` still runs only on subscription, since it stays inside `fromRunnable`.
- It maps each report to its `guid`. I need to check that this type matches what `deleteByIds` takes.
- `hasReport` still turns a null timestamp into 0.
- The untimestamped latest-report stream still fixes the bound at 0.
- `subscribeLatestReport` still takes the bound from the caller.

Argument order is the real risk. Almost every parameter is a nullable `String`, so a swapped card, training or post id still compiles. For example, `getLatestReport` passes `key`, `trainingKey`, `postKey` in that order, so I should check it against `findLatestCompleted`'s parameter order. Likewise `insertPrivabexReport` and `getLatestReportByKey` both go to `findLatest` and must line up with its parameters.

Outside this class, the interface moves to RxJava types, and the component wires the repository through the database provider and the DAO module. Any remaining repository methods need to return those same types.

A test should pin down a round trip through the DAO: saved reports come back with their card, training and timestamp intact. Deletion by ids should remove a report from the unsent list. Both checks should survive a migration from the previous schema version. At the repository level, I would also check three things:
- Subscribing to `deleteReportsByIds` is what triggers deletion.
- `saveReports` with an empty list completes without touching the DAO.
- `hasReport` with a null timestamp behaves like one of 0.